In the notification center list, a row for a notification that has no type, date, title or description can show the type, icon, date, time, title or description of whatever notification last used that recycled row. The wrong information gets attached to a notification. Each row should show only its own notification's data, and any missing field should appear empty.

In onBindViewHolder for TYPE_DATA, every field is set inside a null-safe let block. When getType(), getDate(), getTitle() or getDescription() returns null, nothing is written, so a recycled NotificationViewHolder keeps its earlier contents. The comment above the block even says null fields are skipped rather than cleared. That comment describes the bug, and it has to be rewritten to say that nulls clear the fields.

For type and date, one value drives two views each: type sets typeView and iconView, and date sets dateView and timeView. For those I keep the let and add an else branch with ?: run that sets both texts to null and calls setImageDrawable(null) on the icon. Title and description go straight into TextView.text, which takes a nullable CharSequence, so assigning the getter result directly clears the field when it is null, with no branch needed. I could reset every view at the top of bind instead, but clearing next to each assignment keeps the behaviour local to the field. The click listener reading list[position] later is a separate matter, and I leave it alone.

A test should bind a holder with a fully populated notification, then rebind the same holder with an all-null one. It should assert that the type, date, time, title and description texts are empty and the icon drawable is null.